The translation result code is being moved to a cleaned-up result model that holds its segments as an ArrayList, read through getLstContent(). Translator's two parsers still build their segment lists as plain List, so they no longer line up with the model. Both parsers need to hand over a matching list, so the project builds and the result screen still shows every translated segment.

Translator has two parsers, and both build a local lstcontent declared as List<TranslationContent> but created as an ArrayList. The first reads element 0 of a JSON array, where each entry is [translated text, source text, ...]. The second reads the "trans_result" array of a JSON object, next to "to". The result model these lists go into probably now types its segment list as ArrayList, since the activity reads it through getLstContent(). If so, passing a List no longer fits. I could cast where the list is handed over, or widen the model back to List. Declaring the locals as ArrayList is the smallest fix, and it changes nothing at runtime because the object was always an ArrayList.

Other callers of the old getContents() still need a look. TrsResultActivity already uses getLstContent() and skips null segments. A test should feed both response shapes, including an empty array. It should check that the segments come out in order with the right translated text, and that an empty array gives an empty list.